The RecyclerView holders, like the locked state in QuizSetHolder, set view visibility with bare numbers such as 0 and 8. Readers then need comments to decode them. I want the code to say VISIBLE or GONE directly, so its intent is clear and harder to get wrong.

Right now showLocked in QuizSetHolder passes 0 to setVisibility on locked_backdrop and lockedicon. hideLocked passes 8. The only thing tying these numbers to their meaning is the Javadoc, which says 0 is View.VISIBLE and 8 is View.GONE. A typo such as 4, which would be INVISIBLE and still take space, would look just as plausible. I'm switching to View.VISIBLE and View.GONE. These are the same values, so runtime behaviour doesn't change. hideLocked still removes the views from layout rather than just hiding them. The comments become redundant, but they don't hurt.

The same pattern shows up in VideoHolder, SubjectHolder and SubjectListHolder, so I'm cleaning those up together. The discussion activities do something similar with the magic request code 233, which I'm replacing with the picker library's constant. I still need to check that android.view.View is imported in QuizSetHolder. No new test is needed beyond checking that locked items still show the backdrop and icon, and that unlocked items collapse them.